CommonResponseObserver and several sibling listener and observer classes declare local variables that are never read. Examples are `companion = NoteBottomSheet.Factory` and `appUtils = AppUtils.INSTANCE`. They clutter the handlers and trigger unused-variable warnings. They should go without changing what any handler does at runtime.

In CommonResponseObserver, both the mode 0 branch and the default branch start by assigning `NoteBottomSheet.Factory` to a local (`companion`, `companion2`) that nothing reads. The error-toast path also assigns `AppUtils.INSTANCE` to `appUtils`. The call that follows then uses `AppUtils.INSTANCE.showCustomToast` directly, so that local is never used either. The same pattern appears in FragmentErrorObserver, ReportBlockClickListener, RadioCheckedListener (`ScheduleMeetingSheet.Companion`, `AppUtils.INSTANCE`) and ClickHandler (`Store.INSTANCE`, where `Store.prefsKey` is read statically anyway). I want to delete these locals rather than rewrite the calls through them. The direct static references are already what the code uses.

The one behavioural risk is class initialisation. Reading a static companion or INSTANCE field can trigger static init of that class. In every case here the same class is touched soon after, or it already has to be loaded. So deleting the reads probably leaves ordering unchanged, but I'll check that none of these classes relies on a static initialiser side effect at that exact point. Tests only need to confirm behaviour is unchanged. The success path still updates the view, the error message is still toasted for 3000 ms, and the default mode still toasts non-empty messages with duration 0.